The in-app update download in UpdateAPP often fails to save the APK, because the folder it writes into may not exist. It also gives the user no sign of progress while downloading. Even when the stream opens, the output file is only closed if a second stream was also created. The download should land reliably, show its progress, and always release the file.

Right now downloadFile starts the AsyncHttpClient request with no visible feedback. In onSuccess, the directory guard is `!tmpFileDir.exists() && tmpFileDir.isDirectory()`. tmpFileDir is the target file itself, and a path that does not exist cannot be a directory, so this guard never fires. Nothing gets created. If the parent folder is missing, the FileOutputStream fails. The fix is to check tmpFileDir.getParentFile() and call mkdirs(), so the whole chain is created, not just one level. In the finally block, fos is closed only when bos is also non-null. If the failure comes after fos opens but before bos exists, fos leaks. So I close fos whenever it is non-null, and close bos separately under its own null check.

For feedback I create a horizontal ProgressDialog before the request starts and dismiss it in onFailure. The onProgress callback probably needs to feed pd, and the success path needs to dismiss it; I still have to check those. UpdataAPP has the same parent-directory mistake, and MainFragment creates the storage root instead of the logo's parent folder; both need the same fix. A test should cover a missing nested parent folder and an exception thrown after fos opens.